In the news list, when a later page comes back empty, the whole list gets replaced by the empty view and the refresh/load-more spinners never stop. Errors likewise leave spinners running and wipe out loaded items. Loaded news should stay visible, an empty later page should read as "no more data", and spinners should always stop.

Today `onGetList` calls `newsMsv.showEmpty()` whenever the page's data is null or empty, whatever `pageNo` is. Refresh and load-more are never finished on that path. So scrolling past the last page hides the items already on screen, and the load-more footer spins forever. `onError` has the same flaws. It shows the error view whenever `newsMsv` exists and never finishes `refreshLayout`, so a failed load-more throws away the loaded list.

On the empty path I'll always call `finishRefresh()`. When `pageNo > 1` I'll call `finishLoadMoreWithNoMoreData()` and keep the content, and only on page 1 will I show the empty view. `pageNo` stays unchanged there. In `onError` I'll null-check `refreshLayout`, finish both refresh and load-more, and show the error view only when `adapter.getData()` is empty. That check assumes `adapter` is non-null by the time errors arrive, which still needs a look. A test should pin down four cases: an empty page 1 shows the empty view, an empty page 2 keeps the content and sets no-more-data, an error with items keeps them, and an error with no items shows the error view.